Code across the project, including the LmqEnvironment constructor, creates lists through a call named `Lists.a(...)`. The name is unclear and says nothing about what it returns. Every such call should use the standard, descriptive list factory so readers and tooling know a fresh mutable list is being created.

In the LmqEnvironment constructor, the "lmq" DefaultDataSourceStore gets a DefaultDBCreateHelper and a DefaultUpgradeDatabaseHelper, and each helper receives an empty list from `Lists.a()`. Nothing about that name says it yields a new empty ArrayList. I am switching to `Lists.newArrayList()`, the same replacement being made elsewhere. In other places the same call takes a single element or copies an existing collection, as in CollectionUtils, RoleLimit and ThirdVIPUtil. I still need to confirm that `Lists` resolves to a class with the matching no-arg, varargs and Iterable overloads.

I considered `new ArrayList<>()` or `Collections.emptyList()`. The first would make this file inconsistent with the rest of the sweep. The second returns an immutable list, and I have not checked whether either helper appends to the list it is given, so I am keeping a fresh mutable list. A test should construct LmqEnvironment and confirm the data source store builds with both helpers holding empty, independent lists.